If the driver leaves the promotion (TG) screen while the QR code is still being generated, the app crashes when the finished code is handed back to the screen. Leaving early should be harmless: the late result should simply be dropped.

Right now showQrCode starts a background thread that builds the bitmap with QrCodeUtils.createQrCode. When it finishes, it calls getActivity().runOnUiThread and sets the bitmap on iv_code. If the fragment has been removed by then, getActivity() can probably return null on the worker thread. Even if the post reaches the UI thread, iv_code is apparently null after the view is torn down, and setImageBitmap crashes. The fix is to capture the activity on the calling thread before the worker starts, while the fragment is still attached. Then, inside the Runnable, I return early when iv_code is null, and hideLoading is skipped along with the bitmap update.

I could instead check isAdded() in the worker or cancel the thread. The null-view guard is simpler, though, and it looks at exactly what gets touched. Holding the activity reference only lasts as long as the QR generation. I still need to confirm that something nulls iv_code when the view is destroyed, because the guard relies on it. The test should host the fragment, join the TGFragment inner thread, remove the fragment, idle the looper, and assert that iv_code is null and nothing throws.